The GraphQL types the login flow and its tests depend on currently carry single-letter names such as `s`, `t`, `a` and `c`. This makes the password test, and the code it exercises, almost unreadable: `vm.loginDataList.value?.a?.c?.single()?.a` says nothing about what is being checked. The code should use descriptive type and field names so that these tests are readable and maintainable.

Right now the password test builds the user ID with `s(t.MATRIID, Optional.present("M1000001"), ...)`. It reads the answer through `loginDataList.value?.a?.c?.single()?.a`, falling back to `vm.error.value`. The intent is clear only from the doc comment: return the member ID or the error code. The view model and other callers, such as the splash screen, also use the opaque `s` and `t`. So this test has to move along with them. It has to use `UserIdInput` and `UserIdType`, and the result type of `loginDataList` becomes `LoginSubmitQuery.Data`.

I keep the test's logic unchanged. It still sets the MATRIID type, calls `constructloginInput` and `loginSubmit(password)`, and waits until either the single profile's ID or an error appears. Only the names change. The path becomes `loginSubmit?.profiles?.single()?.matriId`. The constructor argument order (type, then four optionals) stays as it is. The assertions in the test should keep pinning the same outcomes. A good password yields "M1000001", and a bad one yields an error string. The test should still build against the renamed types.